The TCP client screen, like the other network debug screens, calls blankj utilcode helpers through the unclear names Q_2.a and W_2.a. These names say nothing about what they do. Toasts also pass a raw duration flag. The code should use the library's readable helpers for "current time as a formatted string" and "show a short toast". Behaviour must stay the same, so anyone reading or maintaining these screens can follow them.

In TcpClientActivity's send handler, an empty input shows a toast through W_2.a(text, 0), and so does sending while tcpClient.running is false. A send while tcpClient.running is true logs a MyMessageBean whose timestamp comes from Q_2.a(simpleDateFormat), before the write completes. From the call sites, Q_2.a formats the current time with the given format, and W_2.a shows a toast with a duration argument of 0. That argument probably matches Toast.LENGTH_SHORT, and the task classes elsewhere pass Toast.LENGTH_SHORT explicitly. I'll switch to TimeUtils.getNowString(simpleDateFormat) and ToastUtils.showShort(...), which are the named equivalents. Keeping a second wrapper layer would only carry the opaque names forward.

The same unclear calls appear in TcpServerActivity, UdpSendTask, TcpClientMessageTask and TcpClientUiTask. Those files need the same swap, plus removal of the now-unused android.widget.Toast imports where they exist. I should also look through the other screens for leftover Q_2 or W_2 references. The behaviour to check: the empty and not-connected paths still return before anything is logged. Sent entries still carry type 2 with the "->" timestamp prefix. Toasts still show the same string resources for a short duration.